The splash screen's OneSignal and Google Mobile Ads setup uses calls with unclear names that are not the SDKs' public methods. The config's OneSignal app id should be applied and the Mobile Ads SDK initialized properly, so notifications and the app's ads work.

Right now, after `OneSignal.initWithContext`, the splash code passes the "OneSignalAppId" config value (default empty string) to `OneSignal.B1`. Further down, it calls `MobileAds.a(SplashActivity.this)` before it builds a `RequestConfiguration` with the test device id. Neither `B1` nor `a` is a documented entry point of these SDKs, and their meaning is unclear. So this code probably does not build against the real libraries, or at least does not do what the setup intends. The documented calls that match are `OneSignal.setAppId(String)` and `MobileAds.initialize(Context)`. I switch to those and keep the same arguments.

I could use the `initialize` overload with a completion listener and start ad loads from it. That would change the flow of the splash screen, though. The one-argument form keeps the current order, where initialize runs first and the request configuration is built right after. The empty-string default for the app id stays as it is. The new ad loaders (banner, interstitial, back interstitial, app open) rely on the SDK being set up, so the splash path and the point where those loaders are first used still need a look. A test should check that the file compiles, that `setAppId` receives the stored config value, and that `MobileAds.initialize` runs with the activity before any ad request.